The onboarding billing error handler hides the error dialog when a billing failure has response code 1, but nothing in that code says what 1 means. Readers must already know it is the Play Billing "user canceled" code. It should say plainly that a user-canceled purchase is skipped, so the intent is clear and harder to break.

Today `OnboardingBillingErrorConsumer.accept` logs every failure. It shows a dialog unless the error is a `GooglePlayBillingException` whose `responseCode` equals the bare literal 1, and it skips the dialog when `getActivity()` is null. The comment above the check also talks only about "response code 1". I want to compare against `BillingClient.BillingResponseCode.USER_CANCELED` and reword the comment around a canceled purchase. The library constant is the authoritative meaning of that code. As far as I know it carries the same value, so the outcome for each error should not change.

`PremiumErrorConsumer` has the identical literal-1 check and an equivalent comment, so I'll change it the same way and keep the two consumers consistent. Both files need the `BillingClient` import. A test should cover three cases in both consumers. A user-canceled billing exception is logged with no dialog. A billing exception with any other code shows the dialog. A non-billing throwable shows it too.